The trophy-award dialog still reads the awarding user through the old local-storage accessor. Other screens, such as the admin home and reviews screens, now read the signed-in user from the session. Awarding a trophy should take the awarding user from the same source those screens use, so every screen agrees on who is signed in. This applies to all three ways the dialog submits: by subject, by recipient and by job.

When the user submits, the dialog resolves the trophy type, shows loading, and then follows one of three branches. If subjectId is set, or if recipient is set, it builds a TrophyAward with ApacheApp.getLocalStorage().getUser() as the giver and calls saveUserTrophy. If job is set, it builds a Trophy2 that carries getLocalStorage().getUser().getApacheId() and calls awardMeritTrophy. The other screens are switching their user lookups to ApacheApp.getSessionManager(), so this dialog is one of the remaining places that still uses the old accessor.

I'll swap the accessor in all three branches and leave the request types, the service calls and the callbacks alone. The job branch keeps ending in onTrophyCreated and the other two in onTrophyUpdated. I'm not adding a null guard, because the job branch dereferences getUser() today as well, and handling a missing user is a separate question. Other callers of getLocalStorage() in the project still need a look. A test should check that each branch puts the session's user, or that user's apacheId, into the request, and that each still routes to its own callback.